Our Robolectric test classes for the practice screen, the quiz and favourites each carry their own copy of the same scaffolding. Each one starts MainActivity, clears the QuizDatabase singleton after every test, finds the screen the navigation host is showing, and polls the main looper until background work finishes. The copies have already drifted: some helpers throw InterruptedException and some don't, and LiveData observation is hand-rolled in places. We want one shared setup that all these tests use, so fixes to timing or database reset land once and new test classes don't copy the boilerplate again.

Right now McqsPracticeFragmentTest builds MainActivity in a @Before method and resets the database in an @After method. That reset reads QuizDatabase's private static "instance" field by reflection, closes the database and nulls the field. The class also has its own current(), which idles the looper, casts the nav host to NavHostFragment and returns the primary navigation fragment. Its waitUntil loops up to 300 times, calling idleFor(20 ms) and sleeping 10 ms each pass, and its favourites() helper subscribes to the favourites LiveData with observeForever and polls an Object[] holder. QuizTest and FavoritesTest repeat almost all of this, with small differences. QuizTest's waitUntil declares InterruptedException, and QuizTest still opens drawer entries through RoboMenuItem.

I'm moving all of this into an abstract AppTestBase in the app package that the three classes extend. Other routes fit less well. A JUnit rule would still leave each class declaring the activity field and rewriting current(). A static utility class can't own the per-test activity or the @After hook. A base class with a protected final activity field, built in its initializer, works because JUnit creates a fresh instance for each test. So the activity still starts once per test, just without a @Before. Because McqsPracticeFragmentTest now inherits activity, current() and waitUntil, it drops those members. It keeps its own idle() because other tests in the file still call it.

The reset becomes a static method that gets the application from RuntimeEnvironment, not from an activity. That lets a test in some other class reset the database too. waitUntil moves to a 5-second wall-clock deadline. Each pass calls plain idle() and checks the condition, and an InterruptedException turns into an AssertionError, so callers no longer need a throws clause. One edge case is that idle() may not advance Robolectric's fake clock the way idleFor did. Any test that depended on delayed posts being released could probably stall, so I still need to look at whether one does. The generic await(LiveData, Predicate) takes over the observeForever pattern. favourites() then becomes one call that waits until the list has the expected size.

Other work follows from this. QuizTest and FavoritesTest drop their duplicated members and imports. The drawer navigation in QuizTest goes through the shared openDrawerItem(id). A rowText helper for reading a TextView in a RecyclerView row goes into the base as well. The remaining test files still need a check for leftover copies of these helpers.

Since this is a refactor of tests, the existing assertions are what pins it down. Every test in the three classes should pass unchanged, with each starting on an empty database. The favourites assertions in McqsPracticeFragmentTest should still see exactly the expected list sizes through await.